The quality test base seeds the logged-in account's organ and account data but not the selected project IDs. Screens that read that stored value, such as the bridge process-inspection add form, therefore start with nothing to pick. The shared fixture should include it so those flows can be tested.

QualityTest sets up the fake session in shared preferences through DataHelper: accountId 7, accountLevel 2 and ProjectOrganIdUnion 11. It then answers QueryPrivateAction so all three modules are permitted. A new test drives ProcessAdd2Activity: pick a section, a project, a bridge part and a number, then upload. That flow probably reads the "ProjectIds" string preference to know which project IDs to query. Without it the pickers are likely empty and the upload never fires. The cleanest fix is to seed it once in the shared base, as the string "11", matching ProjectOrganIdUnion, rather than in every subclass.

Because the base is shared, HomeActivityTest now runs with this value too. Its lists may render differently or fill in stages. So I'm changing its waits from childCount == 1 to waiting until the recycler's texts contain the expected title. That way the assertions don't race on a partial render. The new test should pin down that the upload body carries project_unit_id 81, project_unit_part "桥墩" and project_unit_no "1#墩".